The camera button flow in MainActivity asks for Android 13 media permissions (READ_MEDIA_IMAGES and its partner) on every device. Older Android versions don't have these permissions, so the request goes wrong there. On devices below Android 13, the camera screen should open directly without that request.

Right now requestPermissions checks READ_MEDIA_IMAGES with ContextCompat.checkSelfPermission. If both media permissions come back not granted, it fires a request with code 101, which onRequestPermissionsResult handles. Otherwise it opens the camera screen. Before TIRAMISU those permissions don't exist, so the check probably always reports denied. The request then does nothing useful and likely never grants, and the user may never reach the camera.

The smallest fix is to put a Build.VERSION.SDK_INT >= TIRAMISU test in front of the existing condition, joined with &&. On older versions the condition short-circuits into the branch that already opens the camera, so that path needs no change. I'm not adding a legacy READ_EXTERNAL_STORAGE request here, because this flow only uses the media permissions. Whether older devices need storage access elsewhere still needs a look. I'll update the KDoc to match. A test should pin down two cases: below API 33 the camera opens with no permission request, and on 33 or later with both permissions denied, request 101 is still made.